VideoItemViewModel2 checks its non-null parameters and splits keywords into tags through helpers whose names say nothing: `iy5.e` and `StringsKt__StringsKt.a(...)`, which takes extra trailing arguments. Readers can't tell what these calls guarantee, and the code leans on non-public Kotlin library entry points. The same checks and the `";"` split should go through the standard, documented Kotlin runtime API, with unchanged behaviour. The sibling model and event classes need the same treatment.

Today the constructor starts with `iy5.e(mainVideoBean, "mainVideoBean")` and `iy5.e(project, "project")`, and `setAttended` calls `iy5.e(observableBoolean, "<set-?>")`. From how they are used, these look like parameter null checks, though the name is unclear. `tags` comes from `StringsKt__StringsKt.a(this.keywords, new String[]{";"}, false, 0, 6, null)`. That call uses an internal part of the Kotlin strings library rather than the public `StringsKt` class, and passes a bare `6` and `null` at the end whose meaning is not obvious. I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I'll write it fully qualified so no extra import is needed. I'll switch the split to the public `StringsKt.split` with explicit `false` (case-sensitive) and `0` (no limit), and drop the trailing arguments. That probably matches the defaults the old call relied on, but I should confirm that `split` returns the same list. The `(List)` cast and the import change go with it.

The comment says `keywords` is already defaulted and is never null, so the split needs no extra guard. An empty string still gives a single empty element, which is standard `split` behaviour. The other classes get the same swap: `iy5.e` becomes `checkNotNullParameter`, and in `equals`, `iy5.a` becomes `Intrinsics.areEqual`. I'll also fix the `UrlHolder` comment that names `iy5.a`. Tests should check three things: passing null to the constructor or to `setAttended` throws; keywords `"a;b"` produce tags `["a","b"]`; and `equals` on `UrlHolder` and `EventMakeGroupSuccess` still compares by value.